Callers that list software packages, such as configuration or deployment screens, cannot get the packages a prepared query selects as plain per-package details. They need each package's id, name, type, license type and mode, tagged with the configuration type the list is for, so they can render and filter package lists without querying the rows themselves.

SWPackageUtil can already build a SelectQuery over packages, with an optional range built from startIndex and limit, but it hands back only the query. Anyone who wants the selected packages has to run the query and walk the SWPackage rows on their own. I'll add a method that takes the query and a configType, fetches through DataAccess.get, iterates the SWPackage rows, and puts each one into a HashMap. The map holds the PACKAGE_ID, PACKAGE_NAME, PACKAGE_TYPE, LICENSE_TYPE and PACKAGE_MODE columns, plus CONFIG_TYPE set to the given type. Each map goes into a List that the method returns.

I use plain maps rather than returning the DataObject, because the callers want simple per-package records keyed by column name. If the fetch throws, I log a warning and return whatever has been collected so far. That means the result can be partial or empty, and callers never see an exception. A query that selects no rows gives an empty list. This needs the HashMap and List imports. A test should check that every map has exactly the five columns plus CONFIG_TYPE, and that the order follows the row order.